The timeline and section-front lists each have their own copy of the code that shows a story's thumbnail: center-cropped when there is an image URL, hidden and cleared when there isn't. The two copies can drift apart. Both lists should share one behaviour so they stay consistent.

In TimelineAdapter's row binding, the image code looks up ivStoryImage and reads item.getIconPath(). When the URL is empty it clears any pending Glide load and sets the view to GONE. Otherwise it makes the view visible and loads the URL with centerCrop. SectionFrontAdapter repeats the same block against rowImage. I plan to pull this into a public static showImage(ImageView, String) on TimelineAdapter and have SectionFrontAdapter call it. It is static because it needs no adapter state. I am keeping it on an existing class rather than adding a utility class, since only these two adapters use it for now.

SectionFrontAdapter then no longer needs its ImageView and Glide imports. The empty-URL case still has to clear the view, not just hide it. Recycled rows would otherwise show a stale image or finish a late load. A test should check both branches: an empty or null URL gives a GONE view, and a non-empty URL gives a VISIBLE view with the load issued.